The file-handling code in MenuPrincipale is cluttered with throwaway local variables. It declares a FileOutputStream as null and then assigns it on the next line. It copies a string into a temporary such as local_store or num_from_file only to use that temporary once. This happens in the routines that create, read and write text.txt and number.txt. I'd like these spots tidied so each stream and string is declared or used directly, which makes the methods shorter and easier to read. What gets written, read and stored in static_text and static_number must not change.

Several routines in this activity follow the same shape. When text.txt or number.txt doesn't exist, the code declares `FileOutputStream fos = null` and on the next line assigns the result of `openFileOutput(..., Context.MODE_PRIVATE)`. For text.txt it then builds a `local_store` string of "Message:" and writes its bytes. On the read side it fills a byte array and wraps it in `num_from_file`, then copies that into `static_text` or `static_number`. The two write routines copy `static_number` or `static_text` into `local_store` before calling `getBytes()`. None of these temporaries is reused, so they only add reading load.

My plan is to collapse each one in place. The stream gets declared and initialized in a single statement. The literal "Message:" and the static fields get passed directly to `getBytes()`. `new String(b)` gets assigned straight to the static field. I'm deliberately not moving to try-with-resources or rewriting the read loop around `available()`. Those would change how streams close and how reads behave, and this pass should stay behavior-neutral. I'm also leaving the comment about the charset matching `getBytes()` in ecrireSurFileTxt as it is, since the encoding is unchanged: both sides still use the platform default.

On edge cases, removing the intermediate string from the write routines doesn't change how a null field behaves. `static_number.getBytes()` throws in the same situation where `local_store.getBytes()` would have, and the surrounding catch handles it the same way. Inlining the `openFileOutput` call keeps the same exception path inside the try. The read side still passes the new value to `sherchTheTextSizeTxt` and `sherchTheTextSize`, and still logs `static_number`. Nothing outside these methods refers to the removed locals, because they are method-scoped.

Nothing else should need to change. A test, or a manual check on a device, should confirm a few things. On first launch, text.txt is created containing exactly "Message:". number.txt is created empty. After saving, both fields round-trip through their files byte-for-byte. Loading still fills `static_text` and `static_number` with the file contents.